The collections search screen has two gaps. When the agent switches to searching by name, the search box should take ordinary text input. When the agent pulls down to refresh and the server can't be reached, the list should empty instead of keeping the old results on screen. Agents should never act on stale rows as if they were current. The search test should cover both.

The search test already walks each search type. It picks type 0 (Mobile), types "987" and checks the rows. Then it picks type 1, types "kavita" and finds RD-0005. Nothing checks what kind of keyboard the search box offers after that switch. Because the previous type was a mobile number, the EditText probably keeps a numeric input type unless the screen resets it. So right after chooseType(1), I want the test to assert that et_search's input type is exactly InputType.TYPE_CLASS_TEXT.

For the refresh case, the shared CollectionsTest base is getting a helper. It stops the server, pulls to refresh, waits until the SwipeRefreshLayout stops refreshing, and fails if row 0 still exists. Dues and Recent transactions use it too, so the behaviour is checked the same way on every screen. Here I call it after the Pay intent is checked and before clear_search, while rows are still on screen. That placement is what makes it meaningful. The helper throws checked exceptions, so the test method has to declare throws Exception. The production fix, emptying the list on a failed refresh, belongs in the screen code and still needs a look.